Fragments hand data to each other through the activity helper, but each one calls a differently named store method: putObject, putData, put, putController, setController, setControllerData. The same goes for map-loaded callbacks: onMapReady, onMapReady3, onMapReady7. This makes the code hard to follow and easy to wire wrongly. Every caller should use one consistent name for storing controller data and one for the map-loaded callback.

In this fragment, showForRoute stores the Fleet with activity.getHelper().putObject(ControllerId.FLEET_INFO, route). The map setup lives in onMapReady3, which returns early when the map is null or mapReady is already set. The init path calls it directly when the MapActivity's map is not loaded yet. Other fragments store data through the same helper under other names, and their map callbacks use other names too. Anyone reading the code cannot tell whether these are distinct operations. I am settling on sendData for storing data, getController for reading, releaseController for removing, and onMapLoaded as the single map callback name. That makes this file's onMapReady3 become onMapLoaded, both at the override and at the direct call, and putObject become sendData.

Because the method is marked @Override, the rename has to match the listener interface. That interface probably needs its method renamed as well. Its declaration and every implementer still need a look, or the build breaks. The mapReady guard and the null check keep the setup from running twice no matter which path fires first, so I am not changing that behaviour. Only the field comment and the inline comment need updating to the new name. A test should pin down that showing a route stores the fleet under FLEET_INFO where the fragment reads it back, and that the map setup runs only once.